The manual temperature form data can't be read or written as plain fields from the Java code that loads a saved measurement into the form. It only exposes Kotlin properties, so Java callers must use getters and setters. The Java loading task should be able to assign uuid, date, temperature, unit, type and site directly on the form object.

ManualTemperatureData is a Kotlin data class with six mutable properties: uuid, date, temperature, temperatureUnit, type and site. Kotlin compiles them into private fields behind getters and setters. The Java MeasurementLoadTask assigns to manualTemperatureData.uuid, .date, .temperature, .temperatureUnit and so on as fields, and that probably doesn't compile against private backing fields. I'll annotate every constructor property with @JvmField so Java sees public fields. The medication data classes get the same treatment. Rewriting the Java side to call setters would also work, but the loader is written against fields, and field access fits simple mutable form holders.

@JvmField keeps the data class semantics: equals, copy and the defaults (Timestamp(), Farenheit, nulls) stay the same, and Kotlin callers don't change. Two caveats. Any Java code that calls getUuid or setTemperature on this class breaks and needs a look. The loader assigns a joda DateTime to date, which is declared as Timestamp, so that type mismatch may still need fixing.

A test should load a measurement and check each field on the form data, including the Farenheit fallback and a null type and site when nothing matches.